The chat screen gives no way to pin or unpin messages, and no way to reach the pinned-messages screen, because the layout has no pinned strip. In a group chat, selecting messages should offer pin when the selection can be pinned and unpin when it is already pinned; one-to-one chats should offer neither. While a chat holds any pinned message, the overflow menu should offer a way to open the pinned messages. Separately, the message list is forced to fill the whole parent, so it no longer sits between the top bar and the input.

Today `ChatActivity` injects a `PinMessageAdapter` but has nowhere to show pins. Its selection bar wires only copy, delete and reply. `updateMenu` builds the overflow from chat info, clear history, and block/delete for one-to-one chats. The selected-messages observer updates the count, shows reply only when exactly one message is selected, and toggles the selection bar. So pinning is missing at both ends: users cannot pin from a selection, and they cannot get to pinned messages from the chat.

For the selection bar I attach pin and unpin handlers to `viewModel.pinMessages()` and `viewModel.unpinMessages()`, next to the existing copy, delete and reply handlers. The bar's generated binding does not expose `img_pin` or `img_unpin` as fields. I will look them up with `findViewById` on the bar's root, keep them in two fields, and drive their visibility from the selection observer. Which button shows depends on the whole selection and on whether the room is a group. I put that decision in a helper in `MessageUtils` that returns one value for "pin" and another for "unpin", so the activity only maps it to visibility: 1 shows pin, 2 shows unpin, anything else hides both. Passing `!isOneToOne()` as the group flag keeps one-to-one chats from ever showing either button.

For the overflow, the view model's `shouldShowPinnedMessages` LiveData is the natural flag, and `updateMenu` can check it. When the flag is true, I add a "pinned messages" entry right after chat info. It opens the pinned-messages screen through the navigator, using the conversation id. Something still has to set the flag. The observer on `observedMessages` already receives the full realm results, so I count entries where `message.pinned` is true and write the flag only when it differs from the current value, to avoid needless emissions. This check has to run before the existing early return, which bails when there is no change set or no insertions. Otherwise the initial load and a plain pin toggle, which is a modification rather than an insertion, would never update it. It also needs a `RealmUtils.isValid` guard so a closed realm is not queried. I still need to confirm that `updateMenu` runs again when `shouldShowPinnedMessages` changes. If nothing observes it yet, the entry will lag behind the real state.

The layout problem has a separate cause. `configureRecyclerView` casts the list's params to `ConstraintLayout.LayoutParams` and forces both dimensions to `MATCH_PARENT`, which overrides whatever constraints the layout gives it. I drop that block, leave a comment saying the list takes the room between the top bar and the input, and remove the now-unused `ConstraintLayout` import. The item cache size, fixed size and null animator settings stay as they are. The layout file probably needs a look to make sure its constraints really bound the list that way.

Edge cases are a mixed selection of pinned and unpinned messages, where the helper has to make a clear choice; an empty selection; and a chat whose last pinned message is unpinned, where the overflow entry should go away.

Tests should cover the following. A group selection of unpinned messages shows pin only, and an all-pinned selection shows unpin only. A one-to-one selection shows neither button. The overflow lists pinned messages exactly when at least one message has `pinned` set. The message list is no longer stretched over the top bar or the input.